The single-sample chunk class reads poorly because its base class, output types, input wrapper, exception types and close helper all have short, unclear names such as a_2, c_2, U_2, w0.k_2, y_2 and Y.j_2. Anyone reading it has to guess which media3 type each one is. Sibling classes such as the BMP and WebP extractors and the cue timeline are getting the same cleanup. This class should name the real library types it uses while keeping its loading behaviour exactly the same.

Today the chunk extends a_2. Its load method, a(), declares that it throws y_2, Y.h_2, EOFException and UnsupportedEncodingException. The method takes a c_2 output from j(), calls b(0L), gets a U_2 track output from f(0, trackType) and writes the format with g(format). It then wraps this.i in a w0.k_2 input built from bytesLoaded and length. When resuming, length has bytesLoaded added to it. The method reads until the result is -1, closes the source in a finally block through Y.j_2.a, and sets loadCompleted only after the try succeeds. The logic is fine. The problem is that none of the type names say what they are. From how each one is used, they map to BaseMediaChunk, BaseMediaChunkOutput, TrackOutput, DefaultExtractorInput, ParserException, DataSourceException and DataSourceUtil.closeQuietly. The sibling files use the same media3 vocabulary, with SingleSampleExtractor and the per-source exception types.

I will swap only the type references, the imports and the close call. I am leaving the short method names (a, j, b, f, g) and the field this.i alone. Those names are probably what the base types expose, and renaming them would mean editing the base classes and every caller instead of this one file. For DataSourceException, DefaultExtractorInput and DataSourceUtil I use fully qualified names inline, because that keeps the import block small. I still need to confirm that Y.h_2 really is DataSourceException and that the close helper really is closeQuietly, because a wrong mapping would either fail to compile or quietly change which exceptions callers must handle.

The class should compile and behave the same as before. A test should pin down three things. A successful load sets loadCompleted. A read that throws still closes the data source and leaves loadCompleted false. A resumed load adds bytesLoaded to the reported length before it builds the input.